Each LoadingLinearLayout constructor that reads XML attributes obtains a TypedArray and never returns it. That leaks pooled styled-attribute arrays every time the view is inflated, and it triggers lint warnings. The constructors should release the arrays once the values are read.

Three constructors of LoadingLinearLayout call context.obtainStyledAttributes with R.styleable.LoadingLinearLayout. They pull loadBackground from index 0, in one case showText from index 1, and the text color from index 2, falling back to R.color.loading_text_color. They then call init and never call recycle on the TypedArray. The framework expects these arrays to be handed back. Without that, every inflation leaves one unreleased, and lint flags the pattern. The no-argument-style constructor that takes only a Context does not obtain an array, so it needs nothing.

In each attribute-reading constructor I'll call ta.recycle() right after the last get and before init. Every value is already copied into locals by then, and init gets primitives, so nothing touches the array afterward. A try/finally would also cover an exception thrown mid-read. The reads are simple gets with defaults, so I'm keeping it plain. No other files depend on this. A test can inflate the view from XML with custom attributes and check that loadBackground, showText and the color still take effect.